Several console classes have meaningless names, such as JvmLyngConsoleEventsActiveTermClosure, JvmLyngConsoleEvents3 and ObjConsoleEventIteratorCompanionTypeClosure1x2/1x3. These names say nothing about what the classes do, which makes the console event code hard to read and maintain. Give each class a name that describes its role, without changing behaviour.

In JvmLyngConsole.events(), a missing terminal returns a JvmLyngConsoleEventsActiveTermClosure. That class is a source whose nextEvent always yields null and whose close does nothing, so it is really "no terminal events". The live path returns JvmLyngConsoleEvents3, and that "3" carries no meaning. The two ConsoleEventIterator functions, ObjConsoleEventIteratorCompanionTypeClosure1x2 and 1x3, are the implementations behind "next" and "cancelIteration". I name all of them for what they do: NoTerminalEvents, JvmLyngConsoleEvents, ConsoleEventIteratorNextFn and ConsoleEventIteratorCancelIterationFn.

This is a pure rename. Constructor parameters, the order of arguments in events() and the bodies of the classes stay exactly as they are. Every reference has to follow: the two returns in events(), the companion registrations in ObjConsoleEventIterator, and the import and constructor call in ConsoleTest. The source files are renamed to match the classes. The existing test constructs JvmLyngConsoleEvents directly and reads queued events from it. It should keep passing unchanged apart from the name, which shows that behaviour is preserved.